Several field-injection helper classes in the scanning UI are named after things they have nothing to do with. NoWipesPresenterInjector fills in PointsSystemFragment, ScanSuccessNavigatorInjector and ScanSuccessViewModelInjector each serve a single scan-success fragment, and SectionAdapterInjector and SectionControllerInjector each serve a single section fragment. When reading the app component or debugging a missing dependency, nobody can tell from the name which fragment a helper touches.

Each of these helpers should be named after the one fragment it injects. The injection behaviour itself must stay exactly the same.

In DaggerAppComponentBuilder, each membersX method hands provider values to static inject methods on small injector classes. membersCameraImageReviewFragment calls NoWipesViewModelInjector.injectViewModel with the ScanningViewModel.Factory from p363. membersPointsSystemFragment calls NoWipesPresenterInjector for the SizeAndPointsAdapter (p454) and the PointsCalculatorProvider (p201). The two scan-success fragments go through ScanSuccessNavigatorInjector and ScanSuccessViewModelInjector. CashOfferSectionFragment uses SectionAdapterInjector for the OfferCardBinder (p311) and the OfferCardExtractor (p205). ScanSuccessBonusSectionFragment uses SectionControllerInjector for the TranslatedTextFormatter (p253).

The problem is purely in the names. Each class's own doc comment except SectionControllerInjector's says it serves one fragment. "PointsSystemFragment", "the tracker fragment", "the no-tracker fragment" and "the fragment's active-offer item binder" all name a single target. Yet the class names talk about presenters, navigators, view models, adapters and controllers, which are not what receives the values. In packages like nowipes and scansuccess, which each hold two of these helpers, that makes it easy to open the wrong one.

I'm renaming each class to the fragment it serves plus an Injector suffix: CameraImageReviewFragmentInjector, PointsSystemFragmentInjector, BonusScanSuccessTrackerFragmentInjector, ScanSuccessNoTrackerFragmentInjector, CashOfferSectionFragmentInjector and ScanSuccessBonusSectionFragmentInjector. I considered the other shape the current names hint at: one shared injector per package, such as a single nowipes view-model injector reused by several fragments. But none of these classes is actually shared. Each is called from exactly one membersX method, so a generic name advertises reuse that doesn't exist. One injector per fragment, named after it, matches how the component already calls them.

I'm deliberately leaving the method names alone: injectViewModel, injectSizeAndPointsAdapter, injectPointsCalculatorProvider, injectAdapter, injectOfferHandler and injectController. I'm also leaving the provider fields and the casts untouched. That keeps the change to class names only. injectController is a slightly odd name, since its doc says the formatter lands in replaceEmojiHelper, but changing it would widen the scope, so I'm leaving it for another time. Every class stays in its current package, and the component uses fully qualified names throughout, so no imports in the component need to change. Within each package the new names are distinct, so nothing collides.

Besides the six class declarations and the call sites in the component, anything else that refers to the old names has to move too. These are public abstract classes, so tests, other modules, or keep rules for shrinking might mention them. That still needs a look across the project before I call it done. Any remaining use of an old name will fail to compile, which makes the code paths easy to find; string references such as keep rules won't fail the build, though, and need a text search.

For verification, the project compiling is the first guard. Beyond that, a test should inject each of the six fragments through the component and check that the same fields get the same values as before. CameraImageReviewFragment, BonusScanSuccessTrackerFragment and ScanSuccessNoTrackerFragment should hold the ScanningViewModel.Factory. PointsSystemFragment should hold both its adapter and its calculator provider. CashOfferSectionFragment should hold the binder and the extractor. ScanSuccessBonusSectionFragment should have the formatter in replaceEmojiHelper. That pins down that only names changed, not wiring.